JobListingV2ViewModel, the bound model for job listings in the feed, does not line up with the Epoxy library it is supposed to plug into. It implements a local GeneratedViewModel, takes a ModelController, and holds listeners typed as ModelBoundListener, ModelCallbacks, VisibilityListener and AttachListener. Its lifecycle method names and signatures also differ from what Epoxy calls. As a result, the model cannot be used by a real Epoxy controller. It should behave as a proper Epoxy generated model, consistent with the other feed models, while keeping its existing state validation, its equality rules and its setter-ordering contract.

Right now the class implements GeneratedViewModel, and its four listener fields use local types. handlePreBind takes only the object and position, then calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The detach hook is named onViewDetached. addTo takes a ModelController, calls controller.addInternal(this) and then addWithDebugValidation. None of these signatures are what Epoxy's GeneratedModel and EpoxyModel expect, so the overrides don't attach to the library's lifecycle. The fix is to implement com.airbnb.epoxy.GeneratedModel and change each override to the library's signature.

In practice that means several changes. handlePreBind gains a leading EpoxyViewHolder parameter. onViewDetached becomes onViewDetachedFromWindow. addTo takes an EpoxyController. The fields switch to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The local variables in equals that read the other model's listeners switch to the same types.

In addTo I delegate to super.addTo(controller) instead of calling controller.addInternal directly. The base model probably owns the add logic, and addInternal is probably not something a subclass should reach into. Calling super keeps the add path in one place. addWithDebugValidation still runs afterwards, as it does now. I'm leaving the field names (modelCallbacks, attachListener, and the rest) alone, even though they no longer describe their types well. Renaming them would widen the change for no behavioural gain.

The validation message and the position argument stay exactly as they are, so the existing failure text is preserved. The jobListingData comparison in equals doesn't change either. The sibling models need the same migration: NoJobsViewModel, LocationViewModel and JobListingViewModel. I also still need to look at the rest of this class, such as handlePostBind, the visibility hooks and unbind, to confirm those names already match the library.

Tests should check several things:
- The class compiles against Epoxy.
- Adding the model to an EpoxyController inserts it once.
- The debug validation still runs.
- Mutating the model after adding and before binding makes handlePreBind throw with the same message.
- equals still depends on jobListingData.